The view holders and dialogs across the adapters and activities still cast every findViewById result by hand, for example (ImageView) view.findViewById(...). On current SDKs findViewById is generic, so the casts are redundant noise and draw lint warnings. Remove them everywhere so the code is cleaner and lint output is quieter.

The view holder constructor in NewCategoryAdapter looks up drawerImage, textView, linearLayout and cardView. Each result is cast to ImageView, TextView, LinearLayout or CardView. Since findViewById became generic (declared as returning a type parameter T extending View), the assignment target fixes the return type, so these casts do nothing except clutter the code and raise redundant-cast warnings. The sibling CategoryAdapter has the identical holder, and QuickItemAdapter, NewQuickItemAdapter and CartActivity do the same for Activity, Dialog and itemView lookups. So I clean all of them in one pass. Some lines in those files already drop the cast, which makes the mixed style more visible.

Behaviour does not change. The runtime cast still happens, implicitly, at the assignment, so a layout mismatch still fails with ClassCastException where it did before. The comment about this holder sharing row_category with CategoryAdapter stays as it is. The only prerequisite is compiling against an SDK where findViewById is generic, which the existing cast-free lines suggest is already the case. The compiler is the real check. A smoke test that inflates each holder and each dialog is enough to pin down that nothing regressed.